After a vendor signs in, the saved user details include the bank name, branch name and IFSC code, but not the IBAN number, even though the sign-in reply carries it. Screens that need the vendor's IBAN find nothing stored. The IBAN should be saved with the other bank details at login.

Right now the sign-in success handler in ActivitySignIn reads bank_name, branch_name and ifsc_code from responseApiObject and writes each into the USER_DETAILS SharedPreferences, then marks IsLoginDone and commits. The reply also has an iban_number field, but it is never read, so getString("iban_number", "") later returns an empty string. The fix follows the pattern the handler already uses. I read iban_number with getString next to the other bank fields and put it into the same editor before the single commit. That keeps it atomic with IsLoginDone and the rest. One edge case: if the server ever leaves iban_number out, getString throws, just as it would for ifsc_code. I'm keeping that behaviour consistent with the other fields rather than adding optString for this one alone.

In the sign-in test, the IBAN assertion is currently grouped with later checks. It belongs with the core login assertions, since login itself now stores it: after a successful login, iban_number in USER_DETAILS equals "AE070331234567890123456". The existing check that bank details are not printed stays as it is, because storing the value must not add any logging of it.